When face detection is turned on for camera slot 0, the listener registered with the back camera source is a UI insets view, not a face result handler. Slot 1 already gets a proper handler. Slot 0 should get the same handling, so its face-detect start and stop are reported for slot 0.

When `image_format` is non-negative, the face-detect setup builds a `ListenerRegistration` from the format, the interval and a listener object, stores it in a field on `act`, and adds it to a camera source. For `slotId == 0` it stores into `act.audioPipeline`, adds to `act.backCameraSource`, and passes `new InsetsView(4)` as the listener. The else branch stores into `act.videoPipeline` and passes `new FaceResultHandler(5)`. `FaceResultHandler` is the gesture listener meant for this registration: kind 4 for slot 0 and kind 5 for slot 1, logging start and stop with slot `kind - 4`. The insets view is the wrong kind of object here, and the 4 passed to it is wasted.

I'll give slot 0 `new FaceResultHandler(4)`, matching the else branch, rather than making the insets view act as a gesture listener. That probably leaves `ui.InsetsView` unused in this file, so I'll drop its import, but I'll first check nothing else in the file refers to it. Nothing changes when `image_format` is negative, since no listener is registered then. A test should check that with slot 0 the listener added to `backCameraSource` is a `FaceResultHandler` with kind 4 and logs "slot 0" on start and stop, and that slot 1 still gets kind 5.